In the picture-compose card, slots beyond the number of items stay visible as empty placeholders, and they keep whatever click listener they had before. A recycled view can show a stale image and open the wrong item. Unused slots should be hidden and unclickable. Slots that are filled should show up reliably.

Right now the loop over `pics` only loads pictures and sets listeners for indices below `model.getItems().size()`. For those it loads the picture with `loadView` and sets a click listener. Slots at or past the count are left untouched, as the comment says: they keep their size but get no image and no new listener. Because this is a data view that gets rebound, an earlier bind may have left an image and a listener on those extra slots. Once the model has fewer items, those slots still show that content and can still be tapped.

I'll add an else branch that makes the extra slots INVISIBLE and clears their listener with null. I'm using INVISIBLE rather than GONE so the slots keep their measured size and the layout doesn't shift. Filled slots are set back to VISIBLE before they load. The later sizing block sets `small1` and `small2` VISIBLE explicitly, so an earlier hide doesn't carry over into that layout. A test should bind a model with many items and then one with fewer, and check that the trailing slots are invisible and unclickable while the filled ones are visible.